Across the codebase, strings with placeholders are loaded through several different entry points on StringLoader: format, getStringWithReplacements, get, text and getText. The replacements are also built in several ways: direct factory calls taking a value, FACTORY-prefixed builders, a Companion builder and a placeholder kind. This file still uses the format style. Every caller should move to the single string-loading and replacement-building convention the rest of the project is adopting. The visible text and the spoken text must stay exactly as they are.

This file builds three strings for a date range. The first is an accessibility description, which passes dates converted with toAccessibleDate as date replacements. The second is a day-count subtitle. It picks R.string.date_range_days when numDays is greater than 1 and R.string.date_range_day otherwise, and numDays is daysBetween plus one. The third is a visible range, formatted through DateFormatter as value replacements. All three call StringLoader.format, with replacements created as StringReplacement.date(x) or StringReplacement.value(x). The other call sites are converging on StringLoader.getString(resId, arrayOf(...)), with replacements built as StringReplacement.value() or date() followed by setValue. This file has to follow that shape, or it will keep depending on the old entry point.

I am changing the call shape only. Each replacement keeps its kind: date for the accessible description, value for the count and the formatted dates. Both argument order and resource ids stay the same. The placeholder order matters because the first replacement is the from-date and the second is the to-date, so I must not swap them inside the array. I am not touching the singular/plural branch or the comment about counts of 0 or less. I also need to check what getString returns when it receives an array. The subtitle function declares AnnotatedString, while the content description is assigned to a String, so these uses still have to type-check.

Once every caller has moved, the old format overload and its StringReplacement convenience factories can probably go. Other modules may still use them, though, so that needs a look first. A test should pin down the rendered content description, the subtitle for spans of one and several days, and the formatted range with from before to. Each should match what it produced before.